The update dialog test finds the shown dialog by taking the second fragment in the nav host's child fragment list. That only works if exactly one screen sits under the dialog, so other tests cannot reuse the lookup. The dialog should be located by its type, wherever it sits in that list, so dialog tests stay reliable as more screens and tests are added.

Right now UpdateDialogTest navigates to updateDialogFragment, idles the main looper, then takes the start_nav_host_fragment's child fragment manager and calls getFragments().get(1), casting the result to DialogFragment. That hardcodes where the dialog lands in the list. The new "My packages" test has the same need: it reaches the update dialog on its way to dashboardNavFragment and then also needs the DashboardNavFragment under it. So I want one shared lookup in DashTest, next to nav(), that walks the child fragments and returns the last one that is an instance of the requested class. I take the last match because a dialog destination sits above the screen under it.

In this test that becomes DashTest.shown(activity, DialogFragment.class). The androidx Fragment import is then unused and goes. The helper returns null when nothing matches, so a missing dialog probably fails later with a null pointer rather than an index error. The existing dialog assertions should still pass unchanged.